In MainActivity, the counter for failed token requests is named `number`, which says nothing about its purpose. Readers of the 401 retry logic and the reset on a successful version check cannot tell what it counts. It should have a name that states its role, with behaviour unchanged.

The field `number` counts how many times a request has come back with 401. In that case the handler removes message 5, increments the counter and calls `getToken()` again while the count is below 3. After that it falls through to reading the "User" shared preferences. The counter goes back to zero in the version-check response when RC is "R001" and OBJ is not "null". Anyone reading the 401 branch has to trace these uses to learn what `number` means, and the name is generic enough to be reused by mistake. I rename it `tokenFailures` in its declaration and at all three uses. I keep the limit of 3 and the reset point as they are, because this is a pure rename.

I considered also pulling the 3 out into a named constant, but that goes beyond a rename, so I leave it. The field is package-private, so I should search the project for other references to `number` on MainActivity before renaming. Only the compiler check matters here, since no behaviour changes and there is nothing new for a test to cover.